The long-term blood-oxygen module still fills in its default module specification through the old specification vocabulary: order in category, module name, display state, and putProperty. The other measurement modules (blood pressure, blood oxygen, ear temperature) are now written against the reworked ModuleSpecification and ModuleStatus API. Each of them also carries a device-type constant. The long-term oxygen module should describe itself the same way, so it builds against the current framework and can be identified by its device type like its siblings.

Today BloodOxygenLongModule builds its static default specification by calling setOrderInCategory, setModuleName, setDisplayState with DisplayState.DISPLAY or HIDDEN depending on isEnable, and putProperty for the three install/homepage/uninstallable flags. The sibling modules in the same package use setOrder, setClassName, setModuleStatus with ModuleStatus, and setProperty instead. They also expose a public static DEVICE of type ModuleType. So this module is out of step with the framework vocabulary the rest of the package now assumes. It probably no longer compiles if the old setters and DisplayState are gone.

I'll make a one-to-one rename of each call and keep the values unchanged. That means order 1, category 0, the same id, download link and simple class name, package name, version "1", and "true" for all three properties. The isEnable ternary keeps its meaning but maps to ModuleStatus.DISPLAY and HIDDEN. I'll add DEVICE = ModuleType.OXYL next to the existing TYPE "oxyl" and import ModuleType from the module.a package, which is an unclear package name but matches the siblings. The siblings also call setFlag(null) and pull order and category into constants. I'm not adopting either here, because it would change behaviour or scope beyond the migration. Whether the missing setFlag matters still needs a look.

Any other code that reads these fields through the old getters, or compares against DisplayState, has to move too. It's probably already migrating alongside. A test should check that the default spec for each isEnable value has order 1, category 0, the right class name, the expected ModuleStatus, and the three properties set to "true". It should also check that DEVICE equals ModuleType.OXYL.